The discovery item views do not build against the current data-binding class names. GoddessItemView still refers to the old GoddessItemBinding, which no longer matches the name generated from its layout. Point the view at the current generated binding so the module compiles again, with no change in behaviour.

GoddessItemView imports com.galtavik.happy.databinding.GoddessItemBinding and keeps an mBinding field of that type. Data binding names the generated class after the layout file. The item layouts now follow an item_ naming scheme, so the goddess card's binding is generated as ItemGoddessInfoBinding, and the old name no longer resolves. The sibling views are being moved the same way: TimeLineItemView goes to ItemTimeLineBinding, and AnchorItemView and UserItemView go to ItemUserInfoBinding. I will change the import and the field type here and keep the rest of the class as it is.

Keeping the current view IDs and field accessors is fine only if the renamed layout still exposes the same child IDs. I still need to check every mBinding.xxx use in this class against the new binding. QmTransition shows why: a generated field it used no longer exists and has to move to getRoot(). I also need to confirm the inflate call uses the matching layout resource. There is no real logic to test, so the check is a clean build plus a quick look at the goddess list rendering and handling clicks as before.